The activities extend an unclear base class `m` from `b.b.j.a` and enable the up arrow by calling `p().b(true)`. That is hard to read and fragile. The help screen, and the other screens, should use the standard support-library activity and action bar API by name, with the same up-navigation behaviour.

Right now HelpActivity extends `m`, imported from `b.b.j.a`. In onCreate it calls `p().b(true)` straight after setContentView, and from context that seems to turn on the home-as-up arrow. The names say nothing, so anyone reading or changing this has to guess at what they mean. The fix is to extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which I take to be what `p()` and `b(true)` stood for. I'm keeping the existing `@SuppressLint("RestrictedApi")` annotation rather than looking into whether it is still needed.

The same swap applies to every activity that extends `m`: QrGenerator, AboutActivity, HistoryActivity and the various *EnterActivity screens. The new SettingsActivity should follow the same pattern. getSupportActionBar() can return null if the theme has no action bar, so the themes still need a look. A check should confirm the up arrow appears and the app builds against the support library dependency.